The adapter constructors take zone and platform configuration through types called `PlatformListener` and `AdListener2`. Those names say "listener", yet they carry configuration. This misleads anyone writing or reading an adapter. The types should be named for what they hold, consistently across every adapter and the test fakes.

Right now `AdapterBase` keeps `adzConfig` as a `PlatformListener` and `adPlatConfig` as an `AdListener2`. The subclasses `SplashAdBase`, the Admob, Max and Vungle adapters, and the test `FakeBidder` pass those types through their constructors, and the banner base passes `AdzConfig` with `AdListener2`. The parameters are already called `zoneConfig` and `platConfig` in places, so the type names clash with how the code uses them. I am renaming them to `ZoneConfig` and `PlatConfig` in the `config` package. I am not adding new wrapper types, because a rename keeps behaviour identical and avoids a parallel hierarchy.

The cost is breadth. Every file that imports or names `config.AdListener2` or `config.PlatformListener` has to switch, including fully-qualified uses like `config.AdListener2` in the LevelPlay and Mintegral banners. `FakeBidder` in the zone tests needs the same update, or the tests won't compile. Local parameter names like `platformListener` and `adListener2` can stay for now. No logic changes, so the existing zone tests compiling and passing is the main check.